On the product detail screen, tapping "Sepete Ekle" for a product that is not yet in the basket does not reliably add one, and an error can pop up over the page. The basket button also does not reliably show how many the basket already holds. "Find in store" asks for location permission instead of going to the store search. Members should be able to add products cleanly, see their current basket quantity, and reach store search directly.

Right now the "find in store" action runs PermissionAndLocationHandler(this, 2), so the user is asked for location before anything else. The add-basket button hands off to ProductDetailCheckoutListener, whose checks I still need to trace. The state collector copies value.qty straight into fragment.quantity. When the basket holds none, that value is probably 0, so "Sepete Ekle" would send an add for zero items, which likely explains the error. I will fall back to a minimum quantity of 1 when qty is not positive and keep that constant in the fragment's companion.

I will inline the add-basket click. When Session.isLoggedIn(), Session.hasAddress() and the selected address has a non-null location.lat, it logs "product_add_basket" and sends ProductDetailEvent.AddBasketClicked with quantity, productCode and "PRODUCT DETAIL". Otherwise it calls showPopup, which explains the missing requirement, so there are no silent failures. "Find in store" will navigate to the search with isClosestStoreEnabled set to true; the search's handling of that flag needs a look. After setValues on the basket button I will call reset so it shows the new values. The test should cover three things: a product already in the basket (two bananas) shows "2"; tapping "Sepete Ekle" on a product not in the basket creates one basket item on the server with no error shown; and "find in store" opens the search.